The chart marker view's tooltip code has accumulated noise: redundant casts in the offset calculation, an unused local variable in the candle branch, and explicit unboxing when formatting amounts. It should be cleaned up so it reads clearly and stops tripping static-analysis warnings, with the tooltip's position and text unchanged.

`getOffset` wraps `-(getWidth() / 2)` and `-getHeight()` in explicit `(float)` casts before passing them to `MPPointF`. The constructor takes floats, so the ints widen implicitly and the casts add nothing. The integer division stays exactly as it is, so the marker still sits centred above the point. In `refreshContent`, the `CandleEntry` branch declares `ce` and never uses it, so I drop it. Both branches call `.longValue()` on `valuesByDate.get(xDate)` before handing the result to `Utils.formatAmount`. I'll pass the map value straight through and let auto-unboxing or the matching overload handle it. I still need to check the map's value type and the overloads of `formatAmount`, so the formatted amount stays the same.

I'm keeping the `instanceof CandleEntry` split as it is. Merging the two identical branches would be a separate, behavioural-looking change. One edge case: if a date has no value, both `.longValue()` and auto-unboxing would throw on null, so that risk is unchanged. A test should pin the offset values and the tooltip text, both amount and date, for candle and non-candle entries.